In the in-store store row, whatever modifier the caller passes in ends up applied more than once: inside the clickable chain and again on the inner content block. This can double padding, sizes or other effects. Each modifier should take effect only once, with layout and tap behaviour otherwise unchanged.

Right now the outer Row starts from rowModifier and then chains a clickable built as rowModifier.noRippleClickable. So whenever onStoreClick is non-null, everything in rowModifier is applied twice. Padding, background or size probably stacks because of this. Inside the outer Row, the inner Row is built from modifier.height(IntrinsicSize.Max).weight(1f). Here modifier is the composable's parameter. If rowModifier comes from modifier, or if the caller meant modifier only for the root, the caller's settings also leak onto the nested block. This breaks the usual Compose rule that the passed-in modifier belongs to the outermost element only.

The fix is to start both chains from a fresh Modifier. One is the clickable inside the then block, and the other is the inner Row's height and weight chain. The closed-store guard stays as it is: a tap does nothing while store.isClosed, and a null onStoreClick still leaves the row not clickable. The weight(1f) still pushes the direction icon to the end. I could instead remove the outer rowModifier and keep the chained one, but that would drop the caller's styling when there is no click handler. A UI test should check that padding passed by the caller appears once, and that taps on a closed store do nothing.